ComplaintsUserInfoView, the form step that collects booking and contact details for a complaint, is internal, so code outside its module cannot embed or drive it. It should be public, keep its current behaviour (validating the text fields and reading or filling them through userInfo), and work against the shared date-input form binding. The date presenter's collaborators should also be reachable from module code and tests.

The class is declared internal. Its body reaches every view through complaint-specific names on binding, such as complaintPhoneEditText behind phoneEt. The binding it uses, DateInputFormBinding, probably exposes only generic names like firstInput, secondInputLayout, datePicker and firstHintView. I could rename every use inside the class. Instead I will put private extension properties at the bottom of the file that give each generic view its complaint name. The names follow the order in which init hands the views to the binding: booking ref first, then email, first name, phone and surname for the inputs, and title, contact description and contact title for the hint views. This leaves the validation and userInfo code untouched and readable. Keeping the extensions private stops them leaking onto a shared binding type now that the class itself becomes public.

The risk is a silent mismatch. If two slots are swapped, for example email and first name, the code still compiles, but validation errors and userInfo values land on the wrong field. A test should fill the form through userInfo, read it back, and check that each validation error appears on the matching layout. Making the class public may also require ValidationStep to be public, which still needs a look. Separately, DepartureDatePresenter's datePicker and dateUtils go from private to internal so module code and tests can reach them.